The portfolio list helpers are hard to follow and no longer line up with the code they call. Share edits and stock removal go through a generic launcher that takes null arguments and a bare integer. LiveData observers sit inside a wrapper that takes a numeric code. The symbol header's click handler is an opaquely named object that takes another number. The view model also keeps the sort state and detailed rows private while these helpers observe them. The wanted outcome is plain, readable wiring with the same behaviour. Share updates must still be cancelled when the fragment goes away, tapping the symbol header must still toggle the sort, and removing a stock must still ask for confirmation first.

Today these Fragment extensions start work by passing a continuation-style object to CoroutineLauncher.launch. They pass lifecycleScope, two nulls and the number 3. UpdateSharesFlow and RemoveFromPortfolioContinuation each take a trailing null as well. Every LiveData observer is wrapped in ChipVisibilityObserver with the code 9. The symbol header's click listener is androidx.navigation.b_2(portfolioViewModel, 28), and I can't tell from that name or those numbers what it does. The edit-note navigation uses EditNoteDirection, and shareStockLink gets the fragment passed explicitly.

The problem is that these indirections hide intent, and the code around them has moved on. removeFromPortfolio is already a suspend function taking the fragment, the row and the view model. UpdateSharesFlow can be driven directly through updateShares(). setupPortfolioList also observes detailedSortFilter, which the view model keeps private. So I plan to launch with lifecycleScope.launch directly. Inside it I'll call UpdateSharesFlow(...).updateShares() and removeFromPortfolio(this@handleStockMenuItem, item, viewModel). I'll wrap the observers in the plain androidx Observer, and give the symbol header a lambda that calls portfolioViewModel.toggleSort(DynamicColumnEnum.Symbol). Navigation switches to OpenTeldeMexFragmentDirections(assetId). PortfolioValueCollector and UpdateSharesFlow lose their trailing null. shareStockLink no longer gets `this`, probably because it now uses the Fragment receiver.

I'm choosing direct coroutine and lambda calls over another shared launcher or a typed observer wrapper. The only thing the launcher added was lifecycleScope, and the standard launch keeps that: the comment's promise that the share update is cancelled when the fragment is destroyed still holds. The observers stay bound to frag.viewLifecycleOwner, so they still end with the view. DetailedColumnsObserver still clears detailedLayout before rebuilding, so buttons from an earlier column set don't pile up.

This touches the view model and the removal helper too. detailedSortFilter and detailedRows become public, because the list setup and DetailedColumnsObserver observe them. The view model gains a suspend removeTicker(ticker, assetId, shares). It removes the stock from the selected portfolio on the server and, only when that succeeds, refreshes holdings with HoldingsRefresh.POSITIONS_ONLY. It also gains toggleSort, which delegates to detailedCache, and an isPro LiveData. removeFromPortfolio switches to fragment.promptDeletePositionFromPortfolio and to the row's ticker, assetId and numOfShares properties. DetailedColumnsObserver casts the fragment to PlanFeatureTracker and uses ColumnSortHandler and EditTransactionClickHandler. I still need to check that every fragment hosting this list implements that interface, because the cast throws otherwise.

There are a few edge cases. removeFromPortfolio calls requireContext after suspending on the dialog and on the server call. If the fragment detaches in between, that call throws. Launching in lifecycleScope means destruction usually cancels the coroutine first. showPositionDialog still does nothing when portfolioId is null. When there is no portfolio model yet, the dialog still gets a null portfolio type. For the empty-portfolio flag, removal still reads isPortfolioEmpty after removeTicker and falls back to false.

A test should pin down five behaviours:
- Tapping the symbol header twice flips the sort direction.
- The remove-stock menu item shows the confirmation before calling removeTicker with the row's ticker, assetId and shares.
- Positions refresh only when removal succeeds.
- The edit-note item navigates with the asset id.
- Destroying the fragment mid-update cancels the share change instead of applying it.